In the audio/video work-type lists, after an item is removed with removepositon, tapping a row below the removed one reports the wrong position. The same happens for taps on child items inside a parent row. This is because only the removed item is notified, so later rows are not rebound. Click callbacks should always report the row's current position. They should also ignore taps on a row that is no longer in the adapter.

Today onBindViewHolder builds its listeners around the position parameter passed at bind time. The tv_father click calls onitemClickListener(position). The nested child callback calls onchilditemClickListener(position, childpositon). removepositon removes from datas and notifies only that one item. Rows below it shift up but are not rebound, so their listeners keep reporting the old index until they are recycled. The fix is for each listener to read holder.getAdapterPosition() when the click happens, which means the holder parameter becomes final so the anonymous classes can capture it.

If the holder is mid-removal or no longer bound, getAdapterPosition() returns NO_POSITION. In that case I skip the callback rather than pass -1 to code that probably indexes into datas. I could instead notify the range below the removed item. That rebinds rows for no reason and still leaves the bind-time capture open to the same drift from any other partial notify, so I prefer the read-at-click approach. The comment on removepositon should stop describing stale positions. The sibling two-type adapter has the same pattern and needs the same treatment for its single click listener. A test should remove an item and then tap the row below it. It should check that the parent callback and the child callback, with its childpositon, both report the new index.